The code has accumulated redundant casts and throwaway locals. Examples are casting the result of `getDataString` to `String`, calling `toString()` on path entries that are already strings before building a `File`, and declaring temporaries that are used once. These trigger IDE and lint warnings and make the code harder to read. The wanted outcome is to remove this noise across the affected screens and utilities without changing any behaviour.

In the feedback screen, `getData` and `saveComment` both cast the return of `dataManagementCenter.getDataString(DataType.sp, "sessionId")` to `String`. That method presumably already returns `String`, which is why the cast is flagged as redundant. I still need to confirm its declared return type before dropping the cast, because if it returned `Object` the code would stop compiling. In the image upload loop, `path.get(i).toString()` is stored in `pathStr` and only used to build a `File`. If `path` is a list of strings, `new File(path.get(i))` does the same thing. One difference is that a null element would now reach the `File` constructor instead of failing on `toString()`, but both throw `NullPointerException`, so behaviour is effectively unchanged.

The same cleanup applies elsewhere. The sister comment activity has an identical loop and a `maxNum` temporary. The site fragment casts `getMvpPresenter()` to `SiteListPresenter`, which the generic base type already provides. There are also single-use locals in the pay, phone-update and utility code. No tests are needed beyond a clean compile and a check that uploads and the session-token requests behave as before.